The view binding class for the account login screen does not use the lookup helpers that the binding library's `Utils` class provides. It calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Some sibling binding classes already call `Utils.findRequiredView`, so the two styles are mixed. This probably keeps the class from building against the library, and it makes the binding hard to read.

The login screen's binding should look up its views and wire its click handlers through the library's standard required-view helpers. It should behave the same way as before: same fields, same click targets, same error descriptions.

Today the constructor fills `et_account` and `et_pwd` through a four-argument `Utils.a` call that takes the source view, id, description and expected class. It gets the plain views for `tv_forget_pwd`, `tv_login`, `im_loginback`, `tv_to_login` and `tv_reg` through a three-argument `Utils.a`. It casts the forgot-password view to `TextView` through `Utils.b`. Each plain view is kept in a field such as `forgetPwdView` or `loginView`, and gets a `DebouncingOnClickListener` that calls the matching target method.

The names `a` and `b` are unclear. They are probably not what the library's `Utils` exposes. Other binding classes call `Utils.findRequiredView` right next to `Utils.a`, which suggests the real helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`.

The mapping follows from the argument shapes:
- the typed four-argument lookup becomes `findRequiredViewAsType`;
- the untyped three-argument lookup becomes `findRequiredView`;
- the cast of an already-found view becomes `castView`.

I could add local `a`/`b` wrappers so the calls resolve. That would keep the unclear names alive and drift further from how the library's own output looks. Calling the library directly is cleaner and matches what the sibling classes are moving to.

The one spot that needs care is `tv_forget_pwd`, which is both a field and a click target. It must still be looked up once with `findRequiredView`, then cast with `castView`. The same `view` object then becomes `forgetPwdView` and gets the listener, so unbinding still reaches it. The description strings stay as they are, so failures still name the same field or method.

The same rename is needed in the other binding classes: the drug type screen, forgot-password screen, article adapter view holder and my-fragment, plus any others. Where those still reference unclear listener types or a click callback named `a`, that also needs fixing. This file's imports and its listener overrides still need a look to confirm they point at `butterknife.internal`.

A test should inflate the login layout and bind it, then check:
- every field is non-null and of the right type;
- clicking each of the five views calls its target method;
- a layout missing one of the ids fails with the quoted description;
- after `unbind()`, the stored views no longer carry listeners.